The notification receiver checks activity types against bare numbers (1, 2, 3, 4) in several places. A reader has to remember which number means photo, comment, added-to-bundle or like, and nothing stops one branch from drifting from another. The receiver also carries casts the compiler no longer needs, and a list parameter with a singular name. Nearby code in the content provider and sync adapter has the same casts and some throwaway local names. I want this code easier to read and safer to edit, with the notifications, routing and counters working exactly as they do now.

Today the receiver routes a tap and builds the notification text by comparing `type` with literals. In the routing code, types 4, 2 and 1 open `BundlePhotoActivity`, type 2 also sets `show_comment`, and type 3 opens `BundleDetailActivity`. The text builder maps 2 to the comment string, 4 to like, 1 to add-photo and 3 to bundle-created. The summary loop counts comments, photos via `photoCount`, and likes with the same numbers. The meaning of each number lives only in a reader's head, and the same mapping is repeated in three places.

I'll give these values names on `BundleActivity`: `TYPE_PHOTO`, `TYPE_COMMENT`, `TYPE_ADDED_TO_BUNDLE` and `TYPE_LIKE`. Every comparison then uses those names. A separate enum would be tidier in theory. But `type` is an int field that is stored and probably comes straight from the server, so an enum would touch persistence and parsing. That is much more than this cleanup needs. Int constants keep the stored values and the wire format unchanged. The one rule I must hold is that each constant equals the literal it replaces: photo 1, comment 2, added-to-bundle 3, like 4.

In the routing branch, the second and third conditions read `bundleActivities.get(0).type`, while the code inside uses `bundleActivity`. I'll make the conditions use `bundleActivity` too. That assumes `bundleActivity` is the first element of the list, which the body implies because it reads `bundleActivity.localBundleId` for the same item whose index 0 goes into the intent. I'll still confirm where it is assigned before relying on that. In `sendShowNotification` the parameter becomes `activities`, because it is a list. The extra key stays "activity" so that readers of that key keep working.

The casts come next. `getParcelableExtra` is generic, so assigning it to a `BundleActivity` local needs no cast. The `(Parcelable) bundle` cast on `putExtra` can go as long as the model `Bundle` is not also an `android.os.Bundle`, so the `Parcelable` overload is the only one that fits. I'll keep the `(Parcelable)` cast inside `editIntentAt(...).putExtra(...)`. There the generic return type has no target to infer from, and without the cast the call could be ambiguous among `putExtra` overloads or fail to compile. The same style of cleanup applies elsewhere. In the list field converter I'll drop the `(List<?>)` cast on `gson.fromJson`. In the provider I'll drop the `(Bundle)` and `(Photo)` casts on the cupboard queries. The sync adapter no longer needs the `Long.valueOf` box. I'll also rename the single-letter or misleading locals: `o` becomes `photo`, `i` becomes `requestedStatus`, `originalUpload` becomes `syncStatus`, and `otherColumn` becomes `index`. None of this changes behavior, though it all needs to compile cleanly.

A few edge cases must hold exactly as before. The empty-list early return stays, since `postNotification` reads element 0 unconditionally. Unknown types must still reach the final else branches. In the summary loop, added-to-bundle activities must stay uncounted. Photo counts still add `photoCount` rather than one. In the provider, `syncStatus` still falls back to 0 when no value is given, and the row is still written with 0 before the copy is queued.

Tests should check the mapping directly. There should be a test asserting the four constant values. Then, for each type, a test that a single activity produces the right target activity, sets `show_comment` only for comments, uses the expected string, and increments the matching pref counter by one, or by `photoCount` for photos. A mixed batch should produce the same summary totals as before, and an empty list should send no broadcast at all.